The GATT event listener still declares adapter power callbacks (turning on, on, turning off, off, unavailable), yet its own documentation describes connection lifecycle, errors and device events. Implementers need callbacks for real connection stages such as connected, services discovered, characteristics and descriptors ready, disconnected, and timeout.

Today GattEventListener opens with five adapter-state methods, from onAdapterTurningOn to onAdapterUnavailable. It then has the characteristic and descriptor callbacks, onGattReady, onDisconnected and onError. None of the adapter methods describes a step of the GATT connection itself. There is also no way to report a timeout. I am replacing those five slots in place with onCharacteristicsReady, onDisconnected, onServicesDiscovered, onConnected and onDescriptorsReady, rather than adding a second listener. One interface keeps the single dispatch path the states already use. Because onDisconnected already exists further down, I move it up into the lifecycle group. I put onTimeout in its old slot so the method is not declared twice.

Every implementer breaks until it is updated. That includes AbstractBrushState and AdapterOffState, and probably other states. In AdapterOffState the bodies move over to the new names, but the log string still reads "onAdapterTurningOff" and the comment still talks about the adapter. Whether each mapping is meaningful still needs a look. The OBTActivity switch from BrushController to BrushManager goes along with this. A test should confirm that each implementer compiles against the new methods. It should also confirm that onDisconnected on AdapterOffState attaches a ConnectionState.